The shared worker base class exposes its helpers under one-letter names: m() for the log prefix, v() for the options bundle, h() and k() for the played-to-end and play-success hooks, l(), n() and c() as setters, and r() as a getter. Subclasses such as the Pangle app-open worker call these directly, which makes the code hard to read and review. Subclasses also already wrap some of the helpers under readable aliases. The helpers should have descriptive names that every worker uses the same way, and behaviour and log output should stay exactly as they are.

Today the Pangle app-open worker builds every debug line with "${m()}: ...". It reads appid and ad_slot_id through v()?.getString(...). In onAdCountdownToZero it calls h() before notifyAdClose(). m() returns the network key and name joined by a colon. v() returns mOptions. h() logs "played to the end" at detail level. None of this is clear from the call site. The KDoc on onAdSkip even says "Only the countdown path calls h() first", so the comment carries the cryptic name too.

The problem starts in the common base class. AdNetworkWorkerCommon defines m, v, h, k, l, n, c and r, with short comments on m, v, h and k as the only hint of what those do. The subclasses have piled up wrappers over them. AdNetworkWorker has getOptions(), which returns mOptions directly, and getLogPrefix(), which forwards to m(), plus logTag(). NativeAdWorker has logPrefix() and logName, and BannerWorker has logTag() and getLogTag(). So the same concept now has several names, and each worker picks a different one.

I will rename at the source. In the common class m becomes getLogPrefix, v becomes getOptions, h becomes onPlayedToEnd and k becomes onPlaySuccess. The setters l, n and c become setCampaignId, setCreativeId and setCountry, and r becomes getCampaignId. I considered adding a few more wrappers in AdNetworkWorker and pointing the Pangle worker at those. That would leave the one-letter names as the real API and spread the duplication further. Renaming in the base class means the aliases in AdNetworkWorker, getOptions and getLogPrefix, now clash with the base-class methods of the same signature, so they have to go. The remaining wrappers, logTag, logPrefix, logName and getLogTag, can forward to getLogPrefix() for now.

There are edge cases in naming. AdNetworkWorker and BannerWorker both have an options property. Its Kotlin getter would take the JVM name getOptions and collide with the new base method. AdNetworkWorker already annotates it with @get:JvmName("optionsBundle"), and BannerWorker needs the same annotation. The new getCampaignId() and setCampaignId() likely face the same risk against the campaignId backing field. If that field is a private property with no accessors, the JVM has no clash. That still needs a look before I commit to it. The log strings themselves do not change. getLogPrefix() builds the same key and name text as m() did, and onPlayedToEnd and onPlaySuccess log the same messages. Anything that greps logs sees no difference.

Other callers must move as well. AppOpenAdWorker calls r() when building fallback AppOpenAdData, l/n/c during setup, and k() when the play succeeds, so all of those need the new names. Any other network worker or Java caller using the short names will fail to compile until it is updated, and that makes the full build a useful checklist. In the Pangle worker the change is mechanical. Every m() becomes getLogPrefix(), the two v() reads become getOptions(), h() becomes onPlayedToEnd(), and the KDoc on onAdSkip is updated to match.

Since this is a pure rename, tests should pin down that behaviour is unchanged. getLogPrefix() should return "<key>: <name>". getOptions() should return the bundle passed at init, so a missing appid or ad_slot_id still takes the init-failed path. In the Pangle listener, onAdCountdownToZero should still call onPlayedToEnd before notifyAdClose, while onAdSkip should only close. A compile check from Java against optionsBundle would also catch a JvmName regression.